The 3D mark block still pulls its drawing command and shape types from the old `anchors` package. Other classes in the same board-drawing code now take these types from `commands` and `models`. This block should use those same types so the annotation code shares one consistent set of shape classes again.

Right now `Shape3DMarkBlock` imports `DrawingCommand`, `MarkShape`, `ShapeWithRef` and `StrokeShape` from `anchors`. When a 3D mark is drawn, it wraps the command in `new MarkShape(id, 2)` and hands it to `tool.addAnnotation`. The neighbouring text block and `ActionBlock` are moving to `commands.DrawingCommand` and `models.*`. A mark built from the old `anchors` types would probably no longer match the `ShapeWithRef` that the tool's `addAnnotation` expects.

I'll repoint the imports and construct `ToolShape(id, 2)` in place of `MarkShape`, keeping the `2` argument. `ActionBlock` already builds its wrappers from `models.ToolShape`. Beyond that, I still need to check that the `command` field and constructor signature are the same on the new types. I also need to confirm that no other code expects a mark annotation to be a `MarkShape` specifically. A test should pin down that a drawn mark is added with `id` `ElementIds.markTag`, the second argument `2` and the drawing command attached.